Our fragments reach resources through a hand-written `AppResources` wrapper with nested holders such as `LayoutResources`, `IdResources`, `DrawableResources`, `StringResources` and `StyleResources`, instead of Android's generated resource class. This parallel table has to be kept in step with the real resources by hand. It also hides usages from the IDE and lint. The event detail screen should refer to its layouts, view ids, drawables, strings and styles through the standard generated `R` class. It should behave exactly as it does now, and the sibling fragments should follow the same convention.

Right now `EventDetailFragment` imports five nested classes of `AppResources` and uses them everywhere it needs a resource id. It uses them to inflate `eventdetail` and to look up about two dozen views with `findViewById`. They also supply the `dummy_image` placeholder for Picasso and the `AppCompatAlertDialogStyle` for the status dialog. Two request parameters, `key` and `source`, are read with `getString`, and `no_venue` is passed to `venueView.setText`. The `add_more_fragment` container for the login fragment transaction comes from the same place. Every one of these values is an int that the generated `R` class already provides.

The wrapper duplicates `R`, and that is the underlying problem. Any resource that is added or renamed probably has to be mirrored there by hand, and a stale entry would compile but point at the wrong thing. Tooling that follows `R.id.*` or `R.layout.*` references, such as unused-resource checks and navigation from code to XML, can't see through the wrapper either. Referencing `R` directly removes that layer.

The mapping is mechanical. `LayoutResources` becomes `R.layout`, `IdResources` becomes `R.id`, `DrawableResources` becomes `R.drawable`, `StringResources` becomes `R.string` and `StyleResources` becomes `R.style`. In the other fragments, `ColorIds` becomes `R.color`. I considered keeping the wrapper and only auditing it, but that keeps the duplication I want gone. I also rejected static-importing individual fields, because the `R.type.name` form is what Android developers expect. For the import, I use the `R` from the package each file already pulled `AppResources` from. This file uses `com.app.res`, and some siblings use `com.app.resources`, so I don't force one package on all of them.

Names have to carry over exactly, odd spellings included, because they are resource names. `vanue_name`, `bacground_image`, `LinearLayout10`, `txtTimerDay` next to `txt_TimerDay`, and `defualt_message` in the organiser screen all stay as they are. The typed call sites still receive ints, so nothing changes in how they behave. `setText(int)` still resolves a string resource, the `AlertDialog.Builder` theme argument still takes a style id, and `getString` still returns the same text for the request parameters. I leave the surrounding logic alone: the `sessionId`, `sessionKey` and `sessionParams` reads, the con-problem click listener and the attend/login branch.

The same conversion has to happen in `OrganiserFragment`, `AllExhibitorsFragment`, `ConnectionListFragment` and whatever other classes still import `AppResources`. Once nothing references the wrapper, it may be removable. That needs a look across the project, including any non-fragment code that might still use it, before I delete it. I also need to check that every converted name actually exists under the matching `R` type. Otherwise a reference that used to resolve through the wrapper will fail to compile.

The build compiling is the first check, since any name mismatch surfaces there. Beyond that, a test should inflate the event detail fragment and confirm that the looked-up views are non-null and of the cast types. Launching with no venue should show the `no_venue` string. The status dialog should use the expected style for states 1 and 2. The attend request parameters should carry the same `key` and `source` values as before. With no logged-in user, the login fragment should land in the `add_more_fragment` container.